Paste-link handling reaches the same things through several overlapping helpers. It looks up a workbook by name through two registry calls, getBinder and getOpenBinder. It reads aux-sheet objects through two ElementUtil readers, getAuxObject and getCellObject. It asks whether the current document is a text/word document through its own predicate. Callers pick one more or less at random, so each lookup can behave a little differently depending on the call site. I want every paste-link code path, including link cells, range links and the spreadsheet link objects, to go through one workbook lookup, one aux-object reader and one document-type check.

Right now this handler decides whether to reuse a shape or make a new link cell by calling TextControl.isTextDocument(docType) and comparing docType with 13. It finds the source workbook with DoorsRegistry.getBinder, both from a source link's binder name and from a clipboard copy's source binder name. It reads the ObjectSize stored in row 90 of an aux sheet with ElementUtil.getAuxObject. The sibling classes do the same jobs with other names: WPPasteLink and SSShapeObjectManager read aux objects through ElementUtil.getCellObject, and another PasteLinkHandler uses DoorsRegistry.getOpenBinder. So one concept has two or three entry points. Anyone reading the code has to wonder whether getBinder and getOpenBinder differ on a workbook that is not open yet.

The goal is to make all of these call sites use one entry point per concept. For workbook lookup that is DoorsRegistry.findBook. For reading a numbered cell object from an aux sheet it is ElementUtil.getObject. For the word-document check it is TextControl.isWordType. In this file that touches the getOrCreateLinkCell path, the main paste loop (the shape lookup, the pasted-back-into-the-same-document branch, the generic branch and its fallback), and bindLink. I want the branch structure left exactly as it is. The docType != 13 conditions, the area-type test against 0x5000000000000000L, the linkType 9 special cases and every null check on the returned workbook or ObjectSize stay untouched. Only the callee changes.

I could leave the old names as thin delegates and switch only a few callers. But the other PasteLinkHandler carries a comment saying it "receives whatever getOpenBinder returns for the name". That shows call sites already depend on which variant they reach. A partial switch would keep that ambiguity alive. So I am switching every caller in the paste-link area at once: WPPasteLink, RangeLink.getSheetID, PasteLinkHelper, SSLinkObject, SSShapeObjectManager and the other handler move too. Other files probably need the same treatment, and I still need to check whether the old names can then go away.

The real risk is meaning, not syntax. I need to confirm that findBook returns null for a workbook that is not registered, the way getBinder does. Code here relies on that null. bindLink stores nothing when the workbook is missing, and the "source workbook is not registered but can still be found" path runs only when the lookup fails. If findBook ever opens or creates a workbook, that branch would silently stop running. The same goes for the getOpenBinder callers in the other handler. Their failure path closes a binder only if it was opened for that attempt, which depends on the first lookup not opening anything. I also need isWordType to accept the same content types as isTextDocument. Otherwise text boxes in non-text documents would start reusing cells, or word documents would lose their shape lookup.

Null binder names are another edge. getOrCreateLinkCell checks slk.getSourceBinderName() != null before the lookup. The main loop, bindLink and the copy branches pass the name straight through. findBook must therefore tolerate a null name at least as well as getBinder did. The redundant slk != null test inside the outer slk != null block is harmless, and I am leaving it.

Tests should pin down behaviour on both sides of the switch. Pasting a range link into a word-type document, a type 13 document and another type should pick the same shape-or-cell path as before. Pasting with the source workbook open should bind the link and clone the row 90 ObjectSize into the target aux sheet. Pasting with it closed should fall back to resetting attributes, or to the not-registered path. Pasting back into the originating document should still resolve the source link through the source workbook's link manager.